The channel-list icon button does not build. Its remembered click handler declares two parameterless methods with the same name, and the icon points at an unclear resource identifier. The button should compile, show the EPG icon, and call onClick when tapped.

Inside the remembered Function0 there is an Object invoke() and a void invoke(), both taking no arguments. Java rejects two methods that differ only in return type. Even if it accepted them, the call to invoke() from the Object version could resolve to itself and recurse instead of reaching onClick. Renaming the helper to click(), and having the Function0 entry point call it, keeps the existing shape and breaks that ambiguity. I could drop the helper and call onClick.invoke() directly. Renaming is the smaller edit, though, and it keeps the handler readable.

The painterResource call currently takes d00.i_2.c_2.p, and it is unclear what that refers to. I am replacing it with com.talvalix.android.R.drawable.epg_icon, which matches the epg_icon alias going into the drawable section of the R class. Whether the drawable asset itself exists probably still needs a look. The clickable arguments, the "Channel list" content description and the white tint stay as they are. A test should check that one tap calls onClick exactly once and that the icon renders from epg_icon.